Today the only way to reach the delete-account screens is to launch them directly. No settings screen opens them, so users have no way to find account deletion. The logged-in user's account settings should offer a way to delete the account that leads into the existing delete flow.

The delete flow itself already works. DeleteAccountIntroActivity continues to DeleteAccountActivity, where a wrong password is refused and the right one deletes the account and logs out. The test covers this, but it builds the intro activity directly, so it never checks that a user can reach it. EditConnectedUserProfileFragment already wires the email and password rows in the account section to the account info screen. The natural home is a delete-account row beside those, whose click starts DeleteAccountIntroActivity. It needs no edit type and no result, so a plain startActivity is enough. It only belongs on the connected user's own profile, not the generic form.

The layout probably needs an edit_user_profile_delete_account view inside the account block, along with its string. In the test I'll start AdvancedUserProfileEditionActivity with a user_id extra, which probably has to match the logged-in user so the connected fragment is used. I'll click the new row, then build the intro from the next started activity, which proves the entry point really opens the flow.